The animation-loading path in MediationHolder logs through a separate project-local AnimationLog helper instead of the Lottie library's own logging. Messages about which format a composition is parsed as (JSON, GZIP or ZIP), cache-file renames, and rename failures therefore bypass whatever logger the app installs for Lottie. That makes them inconsistent and hard to capture or silence together with Lottie's other output. The goal is for these messages to go through Lottie's logging facility, and for the file to stop depending on the separate logging package.

Right now the network-composition loading code in MediationHolder picks a FileExtension based on the content type and on whether the URL path ends in ".tgs". It then parses through LottieCompositionFactory, with or without the NetworkCache. At each branch it calls AnimationLog.debug(). After renaming the ".temp" cache file it calls debug again, and if renameTo returns false it calls AnimationLog.warning with the "Unable to rename cache file …" message. The rest of this path already uses Lottie's types (FileExtension, NetworkCache, LottieCompositionFactory). Only logging goes through the separate logging.AnimationLog package, which is why these messages don't follow Lottie's configured logger.

My plan is to import com.airbnb.lottie.utils.Logger, replace each AnimationLog call with the same-named Logger method, and drop the logging.AnimationLog import. I'd rather swap the call site than rewire AnimationLog to forward to Lottie. Forwarding keeps a redundant layer alive, and this file is the natural place for the dependency to go away. The calls keep their current form: debug() stays argument-less, as the code already calls it, and the warning text stays the same. I still need to confirm that Logger exposes debug() and warning(String) in those shapes. If debug requires a message, each call site needs a short description of the format or the rename.

No control flow changes. The format selection, the cache/no-cache choice and the rename check all stay as they are. Other files that used AnimationLog probably need the same treatment, and once nothing references it the package may be removable; that needs a look. A useful test installs a custom Lottie logger, forces a failed cache rename, and checks that the warning with the exact file-path message reaches that logger.